The activity-context property named `mContext` uses an unclear Hungarian-style prefix. Helpers reach it from outside the activity, in view holders, callbacks and click handlers, so the name looks odd there. Give it a name that says what it holds. Behaviour must stay the same, and every caller across the project must keep compiling.

In the follow/unfollow handler, `ProfileSectionViewHolder` reaches into `expertProfileActivity.mContext!!` twice. It resolves `R.string.text_user_profile_following` to decide whether to pass 0 or 1 to `toggleFollow`, then resolves `R.string.text_gate_follow` to decide whether to show the progress bar. The `m` prefix suggests a private member, yet this is a shared property read by many outside classes: `CallbackDispatcher`, `ArticleDetailCallback`, `ReportPregnancyClickHandler`, `ReportPregnancyCallback` and the tab-caching code. So I'm renaming it to `activityContext` everywhere it is declared and read.

This is a pure rename. I keep the `!!` assertions and the comparison logic exactly as they are, so the toggle still sends 0 when the caption reads "following" and 1 otherwise. Since Kotlin fails to compile on any missed reference, the build itself catches stragglers. I still need to grep for reflective or string-based uses of the old name. No new test is needed. The existing follow-toggle behaviour should be unchanged.